On a shopping cart line, a quantity such as "1&2" is typed into the quantity field. It contains only digits and the characters '&', '.', '_' and '-', but it is not a number. Such a value should put the line in error, the same way letters do: the quantity error message shows and the cart's error count goes up. Typing a second bad value on the same line must not count it again. Typing a valid quantity afterwards must clear the error, bring the count back down and store the quantity.

In `ShoppingCartValidationBean`, the quantity change handler first runs the pattern `[^0-9&._-]` against the new value. Only when it finds a character outside that set does it put the `ACO_VALID_NUM` message into `quantErrorMessage` and fire the property change. The comment there says values like "1.5" or "-2" get through and are left to the later numeric and integer checks. "1&2" slips through the same way. Probably the later checks do not lead to the same error flow for it, since the point of this work is to make such text fail like letters do.

The smallest fix is to widen the existing first check rather than add another branch. The method already has a `NOT_INT` value, so the alphabet branch can fire when either the pattern finds a bad character or the value is not a whole number. That reuses the exact message, property-change firing and error counting the letter case already uses, so both inputs behave the same. I still need to confirm that `NOT_INT` is worked out before this point for every input, including "1&2", "2_" and "1.5". I also need to check that it stays false for whole numbers like "-2", so those still reach the later checks unchanged. The comment has to be rewritten to match: "1.5" and "1&2" are now rejected here and only whole numbers go on.

The counting is the subtle part. A line that is already in error and gets a second bad value ("2_") must leave `cartErrorMessageCount` at 1, not 2. A valid value afterwards must bring it back to 0 and set `showQuantErrorMessage` to false. Whether the existing error branch guards against double counting when the old message is already set is something I have to verify.

The test should build a real cart with one product through the catalogue picker and make that line the current row. It then types "1&2", "2_" and "2" in turn, checking the count after each step and the error flag after the first and last, and ends by checking that `__ORACO__Quantity_c` holds 2. Cart setup goes into a small helper taking a number of products so later tests can reuse it. The helper empties the picker's selection before and after so no state leaks between tests.